Several methods on the active-object service interface carry parameter names and javadoc that don't describe what the arguments mean. The audit-entity creation and audit query methods, the bad-group creation method and the rename-task lookup all have this problem. For example, the rename lookup documents a creator's user key where a space key is meant. Most of these parameters are plain Strings, so the compiler can't catch a misplaced argument, and anyone reading the interface can easily pass values in the wrong order. The interface's names and docs should match how the arguments are actually used, with no change in behaviour.

The service interface currently declares `createAuditEntity` with trailing Strings named username, group name, page title, old value, new value and description. `getAuditEventQuery` takes operation, outcome, username, group name and description. `createBadGroupEnt` takes a name and an error message. `queryRenameTaskForGroup` takes old name, new name and a creator key, and its javadoc says it matches tasks by old name created by a given actor. `getAuditEvents` names its query parameter `qqq`, which tells the reader nothing. These names look like they describe an older design of the audit and task entities. The implementations probably use these positions for different things: a related group, a context user key, an admin user, a summary, a comment and an auth group for audit creation, and a space key for the rename lookup and the bad group entry. I'll confirm each position against the implementing class before renaming.

The fix I want is to rename the interface parameters and rewrite the javadoc so they describe each position as it is really used. I won't reorder the real arguments to fit the old names. Parameter names in a Java interface have no effect on binary or source compatibility. Reordering same-typed String arguments, on the other hand, would silently change behaviour at every call site, and the compiler wouldn't flag any of it. Renaming makes the contract readable without moving any data. For the rename lookup, the doc should now say the match is on the old or new name within the given space, and that `spaceKey` is never null.

The cache manager interface has the same drift. `getPagedSpaceGroups`, `getPagedDlgGroupNamesForUser` and `getPagedDlgGroupsForUser` take two ints labelled offset then limit. The positions are probably consumed as limit then offset, so I'll rename those too, after checking the implementation. Two adjacent ints are the easiest arguments to swap without noticing, so this one matters.

The risky edge is existing callers. Someone may have written a call against the old names, for instance passing a description where the implementation now expects an outcome, or an offset where a limit is read. Such a call would already be wrong today, and renaming won't fix it. I need to walk every call site of these methods and check the order of the arguments against the new names, especially the audit query, the paged cache methods and the bad-group creation.

Tests should pin down the positional meaning directly. One should check that `getAuditEventQuery` filters by creator, operation, group name, context user and outcome in that order. Another should check that `queryRenameTaskForGroup` returns tasks matching either the old or new name only within the given space key. Others should check that `createBadGroupEnt` stores its second argument as the space key, and that the paged cache methods return at most the first int's worth of entries, starting at the second.